Our dialog fragments that extend BaseDialogFragment each override the base hooks under different names, such as isBottomAligned, getThemeResId, getLayoutResId and setupWindow. These no longer line up with one consistent set of base-class hooks. Every dialog should override the same agreed names so they compile against the base class and are configured uniformly.

This EditDialogFragment overrides isBottomAligned, getThemeResId, getLayoutResId and setupWindow. The sibling dialogs use yet other names for the same hooks: isDialogCancelable, getThemeRes, getLayoutRes, configureWindow, applyWindowParams and setWindowLayout. The base class probably settles on isFullScreen, getDialogStyle, getLayoutId and initWindow. With @Override in place, any mismatched name fails to compile, so each subclass has to be renamed to match instead of having the base class carry aliases. I keep the bodies as they are: returning true, R.style.dialogs, R.layout.edit_dialog, and the bottomToTopAnim window setup with a MATCH_PARENT width.

Renaming the boolean hook carries a semantic risk. The old name isBottomAligned read as alignment, but the shared hook is called isFullScreen. I still need to check what the base class does when this returns true, because this dialog is bottom-anchored. The other dialogs also switch to the base's context, findViewById and showToast, so any such references here need the same check. A test should build each dialog and confirm that style, layout and window attributes are applied.